The shared title bar on our screens has a back button that does nothing unless each screen wires it up. The bar also has no background of its own. Every screen should get a working back button that closes it, and the bar should show its standard colour without per-screen setup.

Right now the TitleToolBar constructor inflates the title_tool_bar layout and looks up the title text and the right-hand layout. It never touches the back button or the bar's background. So a screen that forgets to set a click listener gets a dead back button, and the bar's colour depends on whatever each layout happens to set. I'm putting the default in the constructor. It sets the background to R.color.statusbar_default. If the context is an Activity, a listener on back_button calls finish(). A screen that wants different behaviour can still call setOnClickListener later, and that replaces the default. When the context isn't an Activity, for example a wrapped ContextThemeWrapper, the bar gets no default listener. That case probably deserves a later look.

The status bar is being made transparent elsewhere. There, the left, top and right insets are passed on to the content, and the bottom inset becomes padding. So the bar's colour now has to fill the area behind the status bar. I still need to check whether the layout's text and icons are white as the header comment says. Tests should check two things. A tap on back finishes the hosting activity. A listener set by the screen overrides the default.